Parallax no longer compiles against the view's render state. ParallaxState.create still expects a separate parallax-input object, but the view keeps tilt and the parallax-active flag in its per-frame render state and passes that. Create should read tilt directly from the frame state the view and renderer already share.

Today ParallaxState.create takes a ParallaxInput and reads its active flag and offsetX/offsetY. The view's createGlassFrame and DepthRenderer's drawing path both now call ParallaxState.create with a FrameCache, the renderState object they keep between frames. That cache carries parallaxActive, tiltX and tiltY alongside the clock, date and glass fields, and its doc comment says ParallaxState reads the tilt part. So the cleanest fix is to change the parameter type to FrameCache and map the fields directly, rather than building a throwaway adapter object every frame.

The null and inactive guard stays, now on parallaxActive, and the rest of create (the strength clamp, the maxShiftFraction of at most 0.1, the depth factors) stays as is. FrameCache also has shiftX and shiftY, and I want tilt, not those, as the source for parallaxX and parallaxY. Callers elsewhere also use zoom and saveWithOffset, which still need a check against this class. A test should pin that a null or inactive cache returns null, and that tiltX and tiltY land in parallaxX and parallaxY.